The payment-account form's view model exposes its field-validity flags (operator, phone, card number, expiration date, card name) through getter functions. Other LiveData in the app, such as the sign-in screen's navigation and loader state, is read as properties. The form screen should read these flags as properties too, so access is consistent across screens. Error display on each field must not change.

The fragment observes five flags by calling functions on the view model: isOperatorValid(), isPhoneValid(), isCardNumber(), isExpirationDateValid() and isCardNameValid(). Each returns a LiveData of Boolean that sets or clears the error on its text input layout. The operator flag drives both mobileMoneyTil and cardOperatorTil. The expiration flag drives monthTil and yearTil. The view model is probably moving to a private mutable field with a public read-only property, which is the usual Kotlin pattern. I could keep the function style everywhere instead, but the sign-in screen already uses property access, so I'll converge on that. The same rename is needed in the payment, sign-up and other affected fragments.

At each call site I only drop the parentheses. The observer bodies and their lambda-in-parentheses form stay as they are. These observers test `if (it)` directly, so here the flags still need to be non-null Booleans. In the sign-up screen some flags, such as user-name-exists, become nullable and need an `== true` check. I should confirm the types of these five in the view model so nothing silently stops compiling or changes meaning. A test should check that each flag set to false shows the error on the right field or fields, and that true clears it. That includes the shared operator and expiration cases.